On the commission settings screen, tapping to edit the store default rebate (or a row's rebate) before the store's rebate range has loaded crashes the app. It happens whenever the server is slow or unreachable. Instead, nothing should open until the range is known.

Right now showCommissionInputDialog builds a CommissionInputDialog straight from commissionRebateData.getStartRange() and getEndRange(). The method's comment assumes findStoreDefaultRebate has already succeeded. Nothing enforces that, though. If the request is still pending or has failed, commissionRebateData is null and the tap dereferences it. The goods screen's set_commission button has the same problem, so it gets a matching guard there. I'm going with an early return at the top of the method instead of checking at each caller. Both the null-holder store-default path and the per-row path go through this one method, so a single check covers both.

I could disable the buttons or show a toast instead, but simply not opening keeps this small. The comment should say the dialog waits for the range. The test opens the screen while the backend is unreachable, taps edit_default_commission, and asserts that no CommissionInputDialog appears. It then does the same on the goods screen after a pull-to-refresh loads the list but not the range.